The file that keeps MultiTypeHolder's library-specific members does not read as coherent Java. Its class has one name, but every constructor still carries the old holder's name. The fields that the constructors and methods use are never declared. The toString helpers for cases 11–13 are static and return nothing, yet they use `this` and return strings. The file stays out of the build, but it should still make sense to a reader and compile against stubs of the libraries. The header comment should say exactly where the members differ from the holder's.

Right now the class is declared as MultiTypeHolderLibraryKinds, but each constructor is named MultiTypeHolder. That covers the Context/byte one, the Jsr305Settings/AnnotationStates one, the DataLoader/LoaderCallbacks one, the PlaybackOwner one, the MediaSourceWrapper one and the one taking a pair of HandlerThreadSuppliers. Java treats a constructor whose name differs from its class as a method with no return type, which is an error. So no reader or stub compile gets past the first one. The header comment also says the members stand "verbatim", which stops being true once I fix any of this.

The constructors assign this.type, this.primary, this.flag and this.secondary, and the kind methods read those same fields, but the class declares none of them. I want to declare them directly here instead of having the class extend something. They must match how they are used: type is a byte written exactly once in each constructor, so it can be a final byte. primary and secondary get cast to many unrelated types (Jsr305Settings, LoaderCallbacks, SelectionInfo, suppliers), so Object is the only honest type for them. flag is a plain boolean. I keep them public, to match the holder's layout, which the comments describe as what buildPermissionState reads. Every constructor shown sets type. I still need to look at the switch in the Context constructor and at any constructors further down, to check that each path assigns the final field exactly once.

The toString helpers kind11, kind12 and kind13 are declared static void and take a MultiTypeHolder self. Their bodies ignore self, use this, and return strings. I could keep them static and rewrite the bodies to go through self, but that changes more of the quoted code than needed, and it ties the file to the other class. Making them instance methods that return String fits the bodies exactly as written. They become String kind11(), kind12() and kind13(), with no parameters.

The comments refer to callbacks: onChanged on the loader path, createAdapter on the codec path, type-constructor equality for kotlin-reflect, and Guava-style future callbacks. Those members are probably overrides of library interfaces, so I have the class implement CodecAdapterFactory, DataObserver, TypeConstructorEquality and FutureListener. Then any @Override annotations in the file resolve, and the class's role is clear to a reader. I still need to check that each interface's method signatures match the members here, and that there is no fifth interface the Branch, UMP or Guava members expect.

The header comment must change as well. It should keep saying the members are as they stood in MultiTypeHolder, apart from the constructors' names and the signatures of the toString cases. Those are the only places where the bodies stay but the declarations differ. The field declarations and implements clause are added scaffolding, not changed members. I leave the rest of the file's bodies as they are, including odd spots like the bare getClass() null check in the MediaSourceWrapper constructor.

For testing, the file is excluded from the build, so the useful check is compiling it against minimal stubs of the referenced library types. That should confirm the constructors are real constructors and the final type field is assigned on every path. Behaviourally, I would test that kind11 returns "JavaTypeEnhancementState(jsr305=" plus the settings plus ")", and that kind12 delegates to the LoaderCallbacks' toString. I would also check that the PlaybackOwner constructor leaves flag true and the DataLoader one leaves it false.